The cart fragment, and a few other screens, decide when to refresh or when to show content by comparing the state layout's show state with bare numbers such as 3. Nobody reading that code can tell which state a number means without opening the layout class, and the comments only restate the number. The goal is for these checks to read in terms of the named layout states, with behaviour unchanged, so the code is easier to maintain.

In ZaltaTiaFragment, two checks compare `b_4.stateLayout.getShowState()` with the literal 3. One refreshes the cart when the network is back and the layout is in that state. The other, in `setupRetryView`, installs the `showNetworkError` retry handler while offline, but only if the layout is not already in state 3. Given that guard, 3 has to be the network-error state. The nearby comments just say "show state 3", which tells the reader nothing. I'll use the `StateLayout` constants instead, `StateLayout.STATE_NETWORK_ERROR` here, and reword the comments so they name the state. That needs an import of `com.sydenor.utils.statuslayout.StateLayout`. I'll reference the constants on the layout class rather than defining local ones in each fragment, so the mapping lives in one place.

The same magic numbers appear in other fragments. ClassifyFragment compares with 3. TodaySpecialFragment compares with 2 and -1, which map to `STATE_EMPTY` and `STATE_CONTENT`. Those should change at the same time so the codebase stays consistent. I still need to confirm that the constants on StateLayout hold exactly these values, because otherwise the refresh and retry conditions would quietly change. A test should pin this down: after `showNetworkError`, `getShowState()` equals `STATE_NETWORK_ERROR`, and the same holds for empty and content. That proves the rename keeps behaviour the same.